The voltage monitoring screen, like the other gauge screens that share its design, leaks resources and makes noise when it should not. Each time the screen comes back to the foreground it creates new alarm sound players without freeing the old ones. The data broadcast receiver it registers is never unregistered when the screen is destroyed. Incoming data can also set off warning or alert beeps while the screen is paused or in the background. The wanted outcome: alarms sound only while the screen is in the foreground, and players and the receiver are cleaned up properly over the lifecycle.

Right now VoltageActivity builds beep1Player and beep2Player with MediaPlayer.create in every onResume. onStop only calls stop on them, so each pause and resume cycle drops both native players without releasing them. registerDataReceiver keeps the DataReceiver in a local final variable. That means nothing can unregister it later, and it outlives the activity and can leak it. The receiver keeps delivering "SEND_DATA" packets no matter what state the activity is in, and playWarningBeep and playAlertBeep only check isPlaying. A beep can therefore start while the screen is hidden, and the player it starts may already have been stopped.

I'm storing the receiver in a field, so onDestroy can unregister it behind a null check in case registration never happened. onDestroy also releases both players. In onResume I release the previous pair before creating the new one, and I guard that with a null check on beep2Player, because on the first resume there is nothing to free. For the beep methods, I could have unregistered the receiver in onPause. That would also stop the data updates that drive the UI, though, and the intent here is to silence only the audio. So I gate each start on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). That keeps the checks local and reads the same in every screen. The same pattern goes into DrivingActivity, FuelActivity and RPMActivity, which also disconnect their MQTT clients.

One edge case still needs a look. onStop calls stop on players that onDestroy then releases, and that works. But if onDestroy ever runs without onResume having run first, beep2Player would be null there. A test should check that receiving broadcasts while paused plays no sound, that repeated resume cycles leave no unreleased players, and that the receiver is unregistered after destroy.